In the edit-address screen, choosing a region does not store the returned country code when none is known yet. Also, when the contact or phone field fails validation, the error appears but its shown state is not recorded, so later error handling behaves inconsistently.

In the result handler for region selection, when `Analytics.getInstance(...).userAddressCountyCode` is empty, the code calls `getInstance` and `data.getStringExtra("key_cc")` as two separate statements. Both results are thrown away, so the country code never reaches the analytics singleton. The fix is to assign the extra to `userAddressCountyCode` directly. If the extra is missing, `getStringExtra` probably returns null, which leaves the field empty as it is today. The existing `TextUtils.isEmpty` guard means a code that is already set is not overwritten.

In validation, making `contactError` or `phoneError` visible does not update `contactErrorShown` or `phoneErrorShown`. These flags probably exist so that later input can hide the error again. I set each flag at the point where its error becomes visible, keeping the view and the flag in step. How the flags are cleared still needs checking. Tests should confirm that the country code is stored after a region is picked, and that empty contact or phone input sets the matching flag.